The player implementation still speaks the old type names: `Source` for what it loads, `VideoTrack` and `AudioTrack` for tracks, and `TextTrack` from the `player` package. The rest of the module now uses `MediaSource3`, `VideoQuality2`, `AudioTrack2` and the `TextTrack` in `player.quality`, and the loaders already take `MediaSource3`. Because of this mismatch, the player's public overrides no longer line up with what callers and loaders expect. The player should accept, store and expose the current types, so that loading, reloading and track selection keep working with one consistent set of names.

Today the player keeps the loaded source in `source2`, which starts at `Source.UNDEFINED`. It is reset to that value in the reset path, and `reload()` checks it before doing anything. The public `source` property returns null while `source2` is `UNDEFINED`. Tracks are held as `TrackGroup<VideoTrack>` and `TrackGroup<AudioTrack>` lists, with one selected video track and one selected audio track. `findBaseTrack()` returns a pair of those types, `load(source: Source, loader)` is the entry point, and `TextTrack` is imported from `player`. All of these are overrides of the player's base contract or feed into it.

The rest of the module has moved on. The loaders now implement `load(source: MediaSource3, param: MediaLoader.Parameter)`. Analytics now checks `track is VideoQuality2` and `track is AudioTrack2` and filters streams with `filterIsInstance<AudioTrack2>()`. That check matters: if the player handed out objects of the old types, the analytics branches would stop matching, and bitrate, mime type and frame rate would quietly go unrecorded. So the player has to switch to the same types, both for its signatures to match and for runtime type checks elsewhere to keep working.

I could add typealiases so the old names keep compiling. The code argues against that. The loaders and analytics already use the new names directly, so aliases would only leave two names for one thing, and an `is` check against an alias is no different from one against the real type. A clean rename of the imports, property types, `findBaseTrack`'s return type, the `load` parameter, and the `UNDEFINED` sentinel references is simpler and leaves nothing half-migrated.

Some points need care. The sentinel logic depends on `MediaSource3.UNDEFINED` existing and comparing the way `Source.UNDEFINED` did. Both `reload()`'s guard and the nullable `source` getter rely on `!=` and `==` against it, so I probably need to confirm how equality is defined on the new type. The `videoTrack` and `audioTrack` setters skip reassignment when the ids match, so `VideoQuality2` and `AudioTrack2` must expose a comparable `id`. `MediaStreamSelector.selectBaseTrack` must accept `TrackGroup<VideoQuality2>`, and the audio group lookup by `it.id` must still work on the new groups. Both still need a look. I also update the two log messages that name the types, so the logs match the code.

Beyond this class, the base player contract presumably changes in step, and so do any callers that pass a `Source` to `load` or read `videoTracks` and `audioTracks`. The loaders and the session code already use `MediaSource3` in place of `Source`. `toVideoQuality` and `trackSelectionOf` are still imported, so I should check that they accept the new track types. The file with the `MediaSource3` import beside `MediaPlaybackSession` is part of that sweep.

A test should pin down the contract rather than the names. After `load` with a `MediaSource3`, `source` returns that instance, and after reset it returns null. `reload()` does nothing before any load. Assigning a video or audio track with the same id as the current selection is ignored. `findBaseTrack` picks within `initialVideoHeight` and falls back to the first track of the first group when no group is valid. Finally, a track the player reports should satisfy the analytics `is VideoQuality2` and `is AudioTrack2` checks, so the bitrate and codec fields actually get filled.